When "Rate and review" is opened from the More screen, the feedback sheet can be dismissed by swiping it down, by tapping outside it, or by pressing back. Each of these hides the sheet's content but leaves its dialog up over the main screen, so the app looks stuck behind an empty overlay. The sheet should close only through its own close button. Those other gestures should leave it showing and fully drawn, and the close button should still dismiss the dialog cleanly.

MainScreen passes FeedbackScreenContent a sheet state built with rememberModalBottomSheetState(skipPartiallyExpanded = true) and nothing more, so the state accepts a move to Hidden from any source. The comments say the sheet's drawing code, drawFeedbackSheet, ignores dismiss requests, and that the content in feedback/FeedbackContent.kt also holds back. That split is probably the cause: a swipe, a tap on the scrim or back drives the state to Hidden and the content slides away, but the dialog hosting it is never torn down, because nothing on the dismiss path removes it. The close button apparently follows a different path that does close the dialog.

I could make the dismiss callback tear the dialog down as well. But the sheet is built on purpose to leave only through its close button. So I'll have the state refuse Hidden instead, by passing confirmValueChange = { it != SheetValue.Hidden } and importing SheetValue. A swipe, a scrim tap or back then bounces back to expanded, and the dialog and its content stay in step. Since skipPartiallyExpanded is true, expanded is the only state left to rest in. Whether the close button still works with Hidden refused needs a look, because if it animates the state to Hidden it will now be vetoed. The test has to prove the dialog really goes away.

In the existing rateAndReviewOpensTheFeedbackSheet test I'll find the shown ComponentDialog holding "How was your experience?" and try each way out in turn: the semantics Dismiss action, clicking the "Close sheet" scrim node, and onBackPressedDispatcher.onBackPressed(). After each I'll pump compositions and check that the dialog is still showing and the heading still has a height above zero. Then I'll click the node whose content description is "Close" and check that the dialog no longer shows.